The AI "jump to usage limit" action for com.xiaomi.misettings should open the usage-limit page in the sub-settings host activity that the app manifest declares. The action must land on a real, resolvable screen, because an action that starts nothing useful breaks the assistant flow.

The provider handles actions given as aiot-spec URNs and reports a status code. I want the usage-limit action to return 0 and start an intent that the package manager resolves to com.xiaomi.misettings.usagestats.home.ui.PreferenceSubSettings. Other screens are reached the same way, by class name, so if the target is not declared in the manifest the intent resolves to nothing and the jump silently fails. The weekly report page is in the same situation. Other apps open it by name, so it also needs a manifest entry that is exported. Whether the manifest currently declares these correctly still needs a look.

The test asserts on resolution through the package manager, not on the intent's component string. That pins down what actually matters: a manifest-backed activity, here PreferenceSubSettings, that can really be launched. I place the check before the focus-session case and consume the started intent with getNextStartedActivity. That keeps the later timing assertion reading its own intent.